Call-state checks across the in-call UI compare `getState()` against bare integers such as 7 for on-hold. That makes the hold logic in the call button presenter hard to read and easy to get wrong. The checks should use the named call states, with unchanged behaviour.

In the button presenter's hold handling, `ui.setHold` is fed `call.getState() == 7` in three places: the `showHoldButton` branch, the `supportHold` branch, and once more after all the branches. Nothing in the expression or the surrounding comments says that 7 means on-hold. Meanwhile the notifier and the call modeler are moving to `Call.State.ONHOLD`, `ACTIVE`, `INCOMING` and similar names. I want this file to read the same way, so I'm replacing each literal 7 with `Call.State.ONHOLD`. This assumes that constant equals 7, which I should confirm.

I'm keeping the trailing `setHold` call and the branch order exactly as they are, because this is a readability change and not a behaviour change. `hasCapability(64)` also stays a literal for now. Converting it would need a capability constant, and that is a separate concern. A test should check that a held call still sets hold to true in each branch and that any other state sets it to false.